The multi-banner backfill flow is being reworked so banners are keyed by their placement ID. Right now, the step that finishes a multi-ad request matches ads to views by `id`, and it stores slot views as untyped values. Results should be keyed by placement ID everywhere, including timeout reports, so that loaded views, priorities and timeouts all line up with the placement that was requested.

Today `AdRequestCompletion` holds `slotIndexMap` as `LinkedHashMap<Int, Any?>` and casts each value to `BannerAdView`. It looks up `keyMap[it.id]` to pair views with ads, builds the result map keyed by `ad?.id`, and reports timeouts with `ad.id`. The new `loadBackfills` in `DefaultPrivivanMultipleBannerAd` fills its priority map from `ad.placementId` and collects `LinkedHashMap<Int, BannerAdView>`. The view factory also now passes `placementId` to the click, load-success, load-failure and impression callbacks. If the completion keeps using `id`, its lookups would probably not match the placement-keyed `keyMap`. Views would then get an empty key, be filtered out, and no ad would be reported as timed out.

So I type `slotIndexMap` as `LinkedHashMap<Int, BannerAdView>` and switch every lookup, key and timeout argument to `placementId`. Matching rules stay as they are: unmatched views get an empty key and are dropped, and a later slot wins a duplicate key. The leftover `as BannerAdView` cast becomes redundant but does no harm. Callers that build this class still need a look to confirm they pass typed maps. A test should check that loaded views come back keyed by placement ID in slot order. It should also check that an ad with an index but no view triggers `onTimeout` with its placement ID.